A banner or ad with jump type 31 should take the member into the points mall, and from there the whole flow should work end to end. The mall shows the member's points, its point entries and the category tabs. Each tab lists that category's goods, and tapping one of those goods opens the product detail with its points price. Today, tapping goods on a page inside the mall's category tabs doesn't reliably reach the product detail, and nothing covers this ad-driven path. It matters because campaigns route members into the mall this way.

The points mall opens as melnoVikFragment. Its category tabs are pages of a ViewPager2, and each page hosts a goods list. That goods list's only way to a product detail is the action in ProductListFragmentDirections. It reads as belonging to the product list destination. When the list sits inside the mall's tabs, the nav controller's current destination is probably the mall, not the product list, so a destination-scoped action likely fails to resolve. I want the action to be the points mall graph's own, so the goods pages inside the tabs can use it too. I'll update the directions doc to say so and check that the graph declares it at the graph level. This is better than giving the tab pages their own separate action, which would duplicate the route and could drift from the list's.

The other gap is coverage of the entry point. OrderRouter.navigateToAd already takes a nav controller and an Ad. I'll drive it with Ad(type = 31) and null for the two remaining arguments, the way a tapped ad would, rather than navigating to the mall directly, so the jump-type mapping itself is pinned.

In PointsMallTest, the new test accepts the policy, launches, and signs in the seed member through the backend. It waits for melnoVikFragment and checks three things. First, "My points: 1200" appears. Second, rv_points holds 4 entries. Third, the tab titles read "全部", "Fashion", "Digital", "Toys", which needs tabTexts from Launcher. Then it switches the pager to position 2, the Digital tab, and checks that category's goods are listed.

ViewPager2 creates pages lazily and tags them "f" plus the position. So I must wait until the "f2" fragment has a view before reading its recycler_view, and wait for a view holder at position 0 before clicking. To confirm the page shows only its category, I'll filter the texts to the three known product names. I'll expect exactly "Desk Lamp" then "Bluetooth Speaker", in that order, with "Thermal Mug" absent, since it probably belongs to another category. Finally, tapping the first item must land on melnoVikProductDetailFragment and show "800 points". That tap is the step that exercises the graph-level action from inside a tab page.